When a user shares content to contacts, the share can fail outright or only partly go through. Either way the app says nothing, and in the partial case it even shows the success tip and closes the screen. Users need to be told that the share failed so they can retry. A silent error, or a false "success", hides messages that were never delivered.

In ShareSelectHandler the share callback's onSuccess receives an int[] counts and always shows the mc_tran_success tip, then sets RESULT_OK so the caller closes. It never looks at the counts. From how they are used, counts[0] is probably the number of targets that succeeded and counts[1] the number attempted, but I still need to check that in the code that produces them. The onFailed path only calls MLog.e, and report is deliberately left empty, so a hard failure leaves the user looking at an unchanged screen with no feedback.

For onSuccess, I check counts[0] < counts[1] before showing the success tip. If it holds, I show a short toast with p_contacts_share_failed, call AppMethodBeat.o, and return early, so the activity stays open and the user can try again. In onFailed I keep the log and add the same toast. I leave report empty and keep the feedback in onFailed, so the generic reporter does not also react to the error. I use ToastUtils.showShort rather than showTips because showTips is the success-style tip. The early return needs its own AppMethodBeat.o call so the method trace stays balanced. A test should cover three cases: all counts equal (success tip shown, RESULT_OK set), a partial count (failure toast, no result set), and onFailed (failure toast shown).